The video detail feature does not build. Its presenter extends contract types that do not exist, the contracts' `in` variance does not fit the base presenter, and the callback names do not match what the screens probably implement. The feature must compile and deliver results again.

VideoPresenter extends VideoDetailContract.VideoDetailView and VideoDetailPresenter, but the contract only declares View and Presenter. Its Rx chains call `.a` and `.e`, and it is unclear what those are. The intent is clearly compose with threadTransformer and then subscribeWith. Presenter<in T> extends BaseContract.BasePresenter<T>. If that base is invariant, which is probably the case, Kotlin rejects the `in` modifier. The same pattern appears in VipContract and VideoListContract. The show* callbacks probably do not match the get*Success and get*NoPermission names the activities implement.

I will align the contract with the callers rather than rename every screen. That means renaming the View callbacks, dropping `in`, and adding a VideoDetailPresenter alias for code that uses that name. The subscribers must call the new names. VideoDataSubscriber must accept a nullable view, because presenter.view can be null. A test should pin down that code 1024 reaches getVideoDetailSuccess and that any other code reaches getVideoDetailNoPermission.